The question review screen encodes the attached image through a bundled Base64 helper that lives in the Faye client package, while passing the platform's DEFAULT flag into it. Image encoding should rely on the platform's own Base64 instead, so question uploads no longer depend on that internal helper and its behaviour is predictable.

Right now SubQuestionReviewFragment imports Base64 from sg.peltetia.sgquiz.faye and calls its encodeToString with android.util.Base64.DEFAULT. This mixes two implementations: a flag constant from the Android class handed to a helper in the messaging package, which probably only accepts it because its signature mirrors the platform one. The result is a PNG byte array, compressed from the decoded bitmap or left empty when the bitmap is null, turned into the string that goes to question.setImage and then to the server. Reusing the Faye class couples quiz uploads to that package, and any difference in its line wrapping or padding silently changes what the server receives.

I'll import android.util.Base64 and call Base64.encodeToString with Base64.DEFAULT, removing the Faye import. DEFAULT inserts line breaks in long output, so the server-side decoder still needs a check that it tolerates them. The empty-bytes case still yields an empty string. Other files that import the Faye Base64 probably need the same switch. A test should confirm a known byte array encodes to the platform's DEFAULT output and an empty array gives an empty string.